The compose icon lambda does not build against the rest of the module. It imports Unit, Function2 and Composer from packages the neighbouring compose classes no longer use, imports Composer twice, and asks a plain Composer whether it is skipping. It should compile against the same runtime types as the other lambdas and keep its skip-or-render behaviour exactly as it is.

Right now `IconLambda.invoke` takes the composer and the changed-flags int. In both the kind-0 branch and the default branch it checks whether `(i & 3) == 2`. If so, it casts the composer to `Composer` and calls `getSkipping()` before `skipToGroupEnd()`. Otherwise it draws the drawable. The imports point at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and a doubled `androidx.compose.runtime.Composer`. The sibling lambdas I am moving, such as `TabListLambda` and `ChannelSearchContent`, now take `Function2` from `bt`, `Composer` and `ComposerImpl` from `e0`, and `Unit` from `Ks`. So this class no longer lines up with them.

I will switch the imports to those packages and replace the duplicate `Composer` import with `ComposerImpl`. The local variable becomes a `ComposerImpl`, and the skip query becomes `isSkipping()`. The siblings are not uniform here: one uses `canSkip()` and another `getSkipping()`. I need to confirm that `isSkipping()` is the right name on `e0.ComposerImpl`. That class probably also needs to expose `skipToGroupEnd()`, which I should check.

The condition itself stays untouched. Because `&&` short-circuits, the cast and the skip query run only when the low two bits are 2, so composers that are not a `ComposerImpl` are never cast on the normal path. A test should pin this down. Flags 6 with a skipping composer should skip to the group end. Flags 5 should always render, in both the kind-0 branch and the default branch.